The dialog click listener stores its callback as `tl.a_2`, an unclear type name, not as Kotlin's standard no-argument function type. Many callback classes across the app do the same. These should use the standard type so they read clearly and work with ordinary Kotlin lambdas.

Right now `DialogCallbackClickListener` keeps an `a_2` callback next to a `Dialog` and a `caseId`. `onClick` switches on `caseId`: 0 and 5 are the manual-select-location buttons, 1 and 2 the error dialog, 3 and 4 the manual-location buttons, and anything else the location permission dialog. The type `a_2` is unclear to a reader. Every callback class that implements it, such as `NamazActivitySupplier`, `WelcomeActivityProvider` and `KibleHomeAction`, is really a plain no-argument function. So I am switching the field, the local variable and the constructor parameter to `kotlin.jvm.functions.Function0`.

The switch logic stays as it is. I will not add a local wrapper interface, because the rest of the code base is moving to `Function0` as well. That means the implementers and any callers that build this listener probably have to change in the same pass, or types will mismatch. Returns of `o_2.a` elsewhere become `Unit.INSTANCE`. A test should check that each `caseId` still calls the passed `Function0` or dismisses the dialog just as it does today.